When a ReflectiveBinder reads a field or calls a getter that is not normally accessible, it briefly turns on accessibility, reads the value, and turns it off again. If two threads take this path on the same cached field or method at once, one thread can switch accessibility off while the other is still reading. The second thread then fails with the "is not accessible. Try making class public" error even though the retry should have worked. Concurrent reads through the same binder should behave the same as single-threaded ones.

Today, when `cachedField.get(object)` throws IllegalAccessException, the code checks `isAccessible()`. If it is false, it calls `setAccessible(true)`, retries the read, and resets accessibility to false in a `finally`. `cachedMethod` follows the same pattern for `invoke`, also catching InvocationTargetException. The accessible flag lives on the shared cached Field or Method object, so it is shared state. Thread A can set it, thread B can see it as accessible and take the else branch and throw, or thread A's `finally` can clear it just before thread B's retried `get`. Either way thread B throws a RuntimeException it should not.

I want the check, the set, the retry and the reset to run as one unit per reflective object. So I wrap that whole block in `synchronized (cachedField)` or `synchronized (cachedMethod)`. Locking on the member itself keeps unrelated fields from blocking each other. The fast path, the first `get`/`invoke` before the catch, stays unlocked, so accessible members pay nothing. I could instead call `setAccessible(true)` once when caching and never reset it. That would be simpler, but it drops the current choice to put the flag back, so I keep that choice and only serialize it. Locking on the member object is probably fine, though other code that uses the same Field or Method could in theory take the same monitor; that still needs a look.

The error messages and the exception chained as the cause (`ex`, not `ex1`) stay the same. A test should run many threads over one binder on a non-public accessor at the same time and check that every call returns the value and none throws. It should also check that the member is not left accessible afterwards.